The helper that maps a menu entry's state to a label colour is named as if it returns an icon. The button setter that takes that colour is named as if it sets a badge. Both names mislead readers of the menu and table code. The names should say what they do, and every caller and test should keep working the same way.

BaseHandler.iconFor(byte) returns no icon. Its comment says it gives the label colour of a menu entry by state: white for 0, green for 1, grey for 2, yellow for anything else. Button.setBadge(int) only stores that colour for drawing the label. PacketHandler calls setBadge(iconFor(status)) and setBadge(iconFor(dur)), and ItemTable paints state rows with iconFor. I am renaming the two to stateColor and setLabelColor and leaving their bodies alone. That is cleaner than fixing only the Javadoc, because the misleading name is what every call site reads. I will also update Button's comment that points at the helper.

Every caller has to move together: PacketHandler in two places, ItemTable's paint path, and this NpcTalkTest check. The test keeps the same assertions, now against stateColor. Row 1 must lack the state-1 colour before command 37, gain it after, and row 0 must stay without it. That pins down that behaviour is unchanged. I still need to search the project for any other references to iconFor or setBadge.